The wallet list loader reads all wallets through a DAO query method that the repositories are moving away from. Loading every wallet should go through the same database-run path that getWalletByCode and the other repositories now use, and the mapped result should stay the same.

Today WalletListLoader calls walletDao.getAllWallets() and maps each row through walletMapper. The other repositories are switching from named DAO methods to runOnDatabase with an operation object. WalletRepository.getWalletByCode passes DbOperation(code, 5) on walletDao.db, with flags true and false, and casts the result to DbWalletData?. The loader should follow the same pattern. For the all-wallets read I'll pass MultiCaseFunction(8) with the same true/false flags. The result comes back untyped, so I cast it to List<DbWalletData> and then map as before. I'm choosing this over keeping getAllWallets because the DAO type is being aliased and its methods probably aren't the entry point anymore.

The cast is unchecked. I should confirm that MultiCaseFunction(8) really produces a list of DbWalletData, and that the flags mean a read, not a write. The imports need to be added too, including the Wallet alias. A test should cover two cases: an empty table gives an empty list, and several rows come out mapped in order.